The two player screens, PlayActivity and PlayNewActivity, have two names that mislead anyone reading them. The field holding the play-error box is written RlVideoPlayError, with a leading capital, so it reads like a class or a constant rather than a member field. The helper that hides the pause-time ad is called hidePlayHide, which says nothing about what it hides. I want both screens to use names that follow normal Java field style and say what they refer to. Nothing visible to the user should change.

Both player activities keep a LinearLayout bound to R.id.rl_video_play_error in a field named RlVideoPlayError. Every other view field in these classes starts lowercase (tvVideoPlayError, llPlayLock, vLock, tvPlayTitle), so this one stands out. At its call sites it reads like a static reference on a type. The private helper hidePlayHide only sets rlPlayAdBox to GONE, so the name doesn't describe what it does. PlayNewActivity's Javadoc on the helper calls it hiding the ad shown while playback is paused, and PlayActivity's comment in onConfigurationChanged calls it dropping the pause ad. Both comments confirm the helper is about the ad box.

There is no functional bug here. The reason to change anything is readability, and keeping the two screens consistent, since they share nearly identical logic. I'll rename the field to rlVideoPlayError, which matches the rl_ prefix of its view id and the casing of its neighbours. I'll rename the helper to hidePlayAd, which names the thing it hides. I considered a longer name such as hidePauseAdBox, but hidePlayAd is short and sits naturally next to the rlPlayAdBox field it acts on. I also thought about renaming the field to match its actual type, since it is a LinearLayout despite the rl prefix. That would mean touching the layout id as well, which reaches into resources and beyond this cleanup, so I'm leaving it.

Every use has to move together or the class won't compile. In PlayActivity the field appears in the declaration, the findViewById binding, and the prepared callback that hides it. It also appears in the error callback that shows it, in playVideo where it is hidden up front, in the branch after setVideoUrl, and in getPlayAddressError. The helper is called from the play/pause toggle, from the PREPARED/PAUSED branch that calls aliPlayer.start(), and from onConfigurationChanged.

PlayNewActivity has a similar set of uses, though its error callback does not touch the field. It also has one extra place in playVideo where typeIndex runs past playerListDTO.size() and the error box becomes visible. Both activities should be renamed in one change so they don't drift apart.

Both members are private, so nothing outside each class can refer to them by name. That keeps the renames contained. I'll still search the project for the old identifiers to catch any stray references in these two classes, or a copy in some other player screen, before I finish.

Behaviour must stay identical. Every setVisibility call keeps the same target view and the same GONE or VISIBLE value. Every hide-ad call stays in the same position relative to aliPlayer.start() and the postDelayed of hideTitleRunnable. There are no reflective or string-based lookups of these names in the lines I'm touching, but it's worth a quick search to be sure. A test doesn't add much for a pure rename; the compiler checks that every reference moved. If anything is pinned down, it should be that the error box still shows on a player error and on a failed address fetch. It should also still hide when playback starts, and the pause ad box should still disappear on resume and on a configuration change.